In the market summary's sector listing, a sector that has traded volume but zero turnover shows its volume as 0. A sector's volume should be displayed as received, whatever its turnover is, so that thinly valued sectors do not look as if nothing traded.

The sector snapshot ("SC") carries per-sector fields, and the listing shows two derived figures per row under the keys "999999" and "999990". In the fixture these match field 211 (volume) and field 221 (turnover): beta shows 10,000 and 12,500,000. The fixture never has a row where volume is nonzero and turnover is zero. Alpha has 0 in both, so the current expectation "Alpha 0 0" cannot tell whether volume is read on its own or is wrongly tied to turnover. My guess is that the code fills the volume column only when turnover is nonzero, or treats a zero turnover as "no data" for the whole row. I still need to find the exact spot in the sector row building code and fix it so each column is filled only from its own field.

For the test I am giving Alpha a volume of 500 while keeping its turnover at 0, and expecting "Alpha 500 0". The sort by field 6 stays as it is, so the row order gamma, beta, Alpha and the other rows' figures are unchanged. This pins down that a zero in one field does not hide or zero out the other, and that a zero turnover is still shown as 0 rather than blank.